On wide windows the private recipe screen still shows the single-column layout. The two-pane layout meant for large screens cannot be built. Its start pane (image, title, translation banner, story, cooking details, ingredients) is written against a state model, components and link handlers that do not exist in the project. Please rework the start pane over the real recipe view state and the existing recipe components, so the two-pane layout compiles and can be switched on for wide windows. It should keep the current behaviour: the owner's title has no bookmark or pin, and the story and translation sections appear only when they apply.

Today `StartPaneContent` takes a `RecipeViewState` and draws its pieces with composables such as `RecipeTitleSection`, `TranslationInfo`, `PrivacyNotice`, `RecipeDetails`, `IngredientsHeader`, `IngredientItem` and `ListDivider`. These come from bare packages like `components`, `details`, `links` and `state`. None of them resolve. The adaptive screen says as much: the large-screen layout is not in the build because its panes target a state model that is defined nowhere. So the aim is not to change behaviour. I need this pane to read `RecipeViewViewState` and call the components the single-column private recipe screen already uses. Then the adaptive screen can choose two panes above its width threshold.

I could write a small adapter that turns `RecipeViewViewState` into the old shape. That keeps the phantom types alive, though, and nothing else needs them. I would rather map each piece onto what exists. `images` becomes `mediaAttachments` with `ImageSize.RECIPE_IMAGE` and `recipeImageTransform()`. `servings` becomes `serving`. `ingredientSettings` becomes `isSeparateIngredientEnabled`. The link handlers become `TextLinkHandler` and `MentionLinkHandler`. The label, cooking info and dividers move to `PrivateRecipeLabelContent`, `PrivateRecipeCookingInfoContent` and `DashedDivider`. The event type is imported under an alias so the call sites keep the `RecipeViewViewEvent` name. Its real name, `RecipeViewEvent3`, is unclear but it is what the view model accepts.

The title needs care. `ViewRecipeTitleContent` takes the title string, a bookmark state, two flags and the event callback, not the whole state plus view model. This is the owner's own private recipe, so I pass null for the bookmark and false for both flags, meaning no bookmark and no pin. I pass `viewModel::onViewEvent` as the callback and add a comment saying why. The end pane calls it with the same arguments, and the two panes should agree.

The translation banner changes meaning a little. The old click sent `OnTranslationInfoClicked(sourceLanguage)`. The real banner works with `OnOriginalRecipeTitleClicked(metadata.originalRecipeUrl)`, so tapping opens the original recipe. I keep `translatedMetadata` in a local so the null check still smart-casts inside the lambda. The privacy notice block goes away entirely. `RecipeViewViewState` probably has no `showPrivacyNotice`, and I will check that nothing else expected the notice on this screen. The other behaviour stays as it is. The story shows only when `story` is not blank. A headline gets 4dp of top padding at index 0 and 24dp otherwise. Dividers go above every row after the first and once more after the last, so n ingredients get n dividers. The image still uses `firstOrNull`, so a recipe without media gets a null model instead of a crash.

Other code has to follow. The end pane gets the same treatment, and its achievements branch goes because a private recipe has none. `LargeScreenPrivateRecipeViewContent` takes the parameter names the adaptive screen passes, and the adaptive screen reads the window width and chooses the layout. I still need to look at how `ViewRecipeIngredientContent` uses the view model and at what `PrivateRecipeCookingInfoContent` reads from the state, so the arguments really match.

A UI test should pin down several things. The title shows with no bookmark or pin. The translation banner appears only when metadata is present, and tapping it sends `OnOriginalRecipeTitleClicked` with the original URL. A blank or whitespace-only story hides the story section. A list of n ingredients draws n dashed dividers, and a leading headline gets the smaller top padding. A recipe with no attachments still renders without throwing.